The ServerConfig constructor that parses a saved comma-separated line names its input "str" and the split parts "code". Neither name says what it holds, which makes the sixteen-field parser harder to read and review. The wanted outcome is the same parser with names that describe the data, kept consistent with the other config parsers. Parsing behaviour must not change.

The constructor takes one string, splits it on commas with a limit of -1, and copies indices 0 through 15 into the fields from password to proxyPort. Entries 5, 10, 12 and 13 go through Boolean.parseBoolean. The names are the only problem. "str" repeats the type and says nothing about the content. "code" suggests something encoded rather than a list of fields. AccountConfig uses the same pair of names and AccountOption uses "str" for its array, so I am renaming all three together so the parsers read alike. I am using "data" for the input and "fields" for the array, since AccountOption already calls its input "data".

This is a rename only. I keep the -1 limit so trailing empty strings stay in the array. I keep every index, the boolean parsing, and the existing comment about "true" and "null". The doc comment's wording about sixteen parts and about a comma shifting later fields still holds. In AccountOption an inline comment refers to str[5], so it has to say fields[5] after the rename. A test should pin down that a full sixteen-field line still maps each value to its field. It should also check that a line with empty trailing fields still sets proxyHost and proxyPort to empty strings.